The speech-recognition callback in the chat screen that translates spoken text in the reverse direction (target language to source) still uses an unclear callback and result type. Its result fields are opaque (a_4, b). It also still refers to chat fragment members, a language type and a message helper that are being renamed across the project, so it no longer fits the rest of the code. It should use the standard AndroidX activity result API instead. Behaviour must not change: a successful recognition translates target-to-source, and empty speech shows the "no text to translate" message.

Right now TranslateSpeechCallback2 implements h.a.e.b and overrides a(Object). It casts the argument to h.a.e.a and treats a_4 as the result code and b as the returned Intent. It acts only when the code is -1 (RESULT_OK) and the intent is non-null. It reads entry 0 of the android.speech.extra.RESULTS list. Non-empty text goes to fragment.translateText with the target spinner's language first, the source spinner's second, and true. Empty text gets a toast, and any exception is swallowed. The sibling callbacks (TranslateSpeechCallback, SpeechResultCallback, DicSpeechResultListener) are moving to ActivityResultCallback and ActivityResult. ChatFragment's members are changing too: translate, appHelper, fromSpinner and toSpinner, LocalizedLabel, and AppUtils.showMessageRes. This class has to follow, or it stops compiling and drifts from its siblings.

I'll implement the raw ActivityResultCallback and override onActivityResult(Object). That keeps the single cast in the body and matches how the other callbacks are written. A typed ActivityResultCallback<ActivityResult> would drop the cast, but then this one class would differ from the rest, so I'll stay consistent. The result code now comes from getResultCode() and the intent from getData(). The -1 comparison stays as it is. The argument order is the point of this class: toSpinner's language first, fromSpinner's second, then true. I must not copy the source-first order from TranslateSpeechCallback while renaming. Where this callback is registered probably also needs a look, to confirm it is passed to registerForActivityResult with the matching contract.

The edge cases stay the same: a null result, a non-OK code, a null intent, an empty recognition string, and an out-of-range spinner index, which throws and is swallowed. A test should deliver an OK ActivityResult carrying a RESULTS list and check that translate receives the toSpinner language, then the fromSpinner language, then true. It should also check that a cancelled result does nothing, and that an empty string shows R.string.no_text_to_translate.